In the movement paging loader, the formatted "to" date is stored in a local named `toDate2`, while its counterpart is `fromDateText`. The odd name suggests a second date value rather than the text form of `toDate`. Give it a consistent, descriptive name so the request-building code reads clearly.

Before calling `getMovementItems`, the loader formats both optional date bounds. When `fromDate` is non-null it formats it into `fromDateText`. When `toDate` is non-null it formats it into a variable called `toDate2`. Otherwise both stay null. Both strings are passed as the last two arguments of the API call. The name `toDate2` breaks the pattern set by `fromDateText` and reads like another `Date`, not its formatted string, so it is unclear at the call site. I'll rename it to `toDateText`, matching its sibling.

This is a pure local rename. The null handling, the `AppUtils.formatDate` call, the argument order, and the rest of the chain (`saveMovements`, scheduler setup) stay exactly as they are. The variable is used only at its declaration, its assignment and the API argument, so nothing outside this method changes. Behaviour is unchanged. A test would only need to confirm that both a null and a non-null `toDate` still reach the API as before.